Several Robolectric test classes, including OrderTabsTest, TeacherListPagesTest and HwReportTest, each keep their own copy of a helper that finds the list row showing a given text. The copies have drifted slightly in signature and documentation. Tests need one shared way to locate a row by its text, so row lookup behaves the same everywhere and new tests can reuse it.

Right now each of these test classes carries a private recursive `row(View, String)`. It walks the view tree until it finds a TextView whose text equals the target. It then climbs parents until the parent is a RecyclerView, so the returned view is the item itself, and it returns null if nothing matches. OrderTabsTest also has an `Activity` overload. TeacherListPagesTest and HwReportTest call it with `getWindow().getDecorView()` by hand. `ProgramHost` already has `visibleTexts`, which scans the decor view for text, so this lookup fits there as a public static `row(Activity, String)` backed by a private view overload.

I am keeping the behaviour the same. The search is depth-first and takes the first match. A null result still works with `ProgramWait.until(... != null)`. A TextView with no RecyclerView above it would still walk off the top of the tree and fail, which is the same as now. The callers switch to `ProgramHost.row(activity, text)`, and their now-unused View, ViewGroup, TextView and RecyclerView imports go. The existing tests that click row children are what verify that the shared helper works.